The blocking first-value subscribe helper in CacheIndex still reads its subscribe hook and reports errors through ReactivePlugins and FatalErrors. Sibling call sites are being moved to one shared error-handling entry point. This copy should use the same one, so behaviour stays consistent and the old classes can be retired.

This block subscribes a FirstValueObserver to source. It reads the subscribe hook from ReactivePlugins.onSubscribeHook. A NullPointerException is rethrown as is. Any other Throwable goes through FatalErrors.throwIfFatal and then ReactivePlugins.onError, and is rethrown wrapped in a NullPointerException with the original as cause. The same inlined pattern appears in many classes, and they are all being pointed at ErrorReporter6 for the hook and onError, and at Exceptions.throwIfFatal. Some of those copies called reportError and one typed the hook as AssemblyHook, but all converge on the same form. I only swap the referenced holders here. I don't restructure the block or factor it into a helper, so the control flow, the NPE passthrough and the wrapper message stay exactly as they are.

ErrorReporter6 probably exposes onSubscribeHook and onError with the same semantics the old ones had. I still need to confirm that, and that Exceptions.throwIfFatal treats the same errors as fatal. Imports may need updating. A test should check three things. A NullPointerException from subscribeActual comes out unwrapped. A checked exception reaches the new onError handler and comes out as an NPE whose cause is the original. A fatal error is rethrown without being reported.